The PDF split task misbehaves on bad input. A negative split point, or one past the page count, slips through the check and fails later with an unclear error. A rejected split leaves the loaded documents open. A missing input file makes the task quietly do nothing. Bad input should fail clearly and release everything it opened.

Right now the guard in SplitTask only rejects a split point equal to zero or to inputDocument.getNumberOfPages(). A negative value or one above the page count passes. Then one of the two copy loops either has nothing to copy or asks for a page that does not exist. When the guard does fire, it throws while inputDocument, doc1 and doc2 are all still open. Separately, the branch that loads the file, probably gated on the file existing, has no else. So a missing path returns as if the split had worked.

I am widening the condition so that only points from 1 to getNumberOfPages() - 1 are accepted. I am closing all three documents before throwing, and giving the message a wording that matches the real range. For the missing file I am throwing FileNotFoundException with the path, the same as in PageRotateTask, WatermarkTask and PdfLockTask, so every task reports the problem the same way. I still need to check how doInBackground handles these exceptions. Tests should cover a negative point, a point exactly at the page count, a point beyond it, a valid middle point, and a missing file.